The count on the in-play tab's top filter label (the over-goals badge, tvTop1) shows a bare number, so it reads as ambiguous next to the label text. It should show the count wrapped in parentheses, like "(3)", so users can see at a glance that it is a count of matches. The test should expect the new format.

Today the jobs test waits until tvTop1's text equals String.valueOf(inPlay.svipMatchCount). That is the bare number the fragment writes when it updates the top labels. The fragment posts a runnable on tvTop1 to update those labels after the current message finishes, and it passes oddsCount, redCardCount and followCount. I am replacing that runnable with one that formats the count as a badge. So the expected text becomes "(" + svipMatchCount + ")", and the old assertion would fail.

I keep the test's structure the same. It still awaits a positive svipMatchCount and still uses contentEquals against the label's CharSequence. Only the expected string changes, so the test pins the exact parenthesized format and not just that the digits appear. That catches any regression back to the plain number.

Other labels driven by the same runnable probably change format too. Any tests that assert on their text still need a look.